The header composable that shows the bank's name next to the rounded logo is hard to read and maintain. Its composer parameter and layout helpers go by short, meaningless names, and the composer calls are single letters such as I, L, O, g and lI, so nobody can tell which call opens a group, checks for changes, creates a node or ends the restart scope. The code should read in terms of the standard Compose runtime and foundation-layout API, with names that say what each call does. The header's layout and recomposition must not change.

DigitalAccountHeader takes a composer typed as eck. It opens its restart group with composer.I(2119629800) and checks the modifier with L. It decides whether to run the body with O, and builds a centred Row from ckc.I, cfp and cke.I. It then drives node creation through m, LL, L(constructor) and j. It wraps the annotated string in L(-1960391470) and li, closes the node with l, skips with g, and ends with lI before wiring the restart lambda. The bit logic around dirty, changed and defaults is sound. The trouble is that none of these names says what it does, so the comments end up carrying all the meaning.

The fix is to name these pieces after the Compose runtime and layout types they correspond to. That means Composer for eck, Arrangement for cfp, RowKt for ckc, RowScope for ckd and RowScopeInstance for cke. The composer calls become startRestartGroup, changed, shouldExecute, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply, startReplaceGroup, endReplaceGroup, endNode, skipToGroupEnd and endRestartGroup. I'm renaming rather than adding wrapper helpers or new comments. Wrappers would add a second vocabulary on top of the unclear one, and more comments would not make the calls easier to follow.

The risky part is that one short name covers several methods, told apart only by argument list. L with a single object is changed. L with an int is startReplaceGroup. L with a Function0 is createNode. On the updater, L with a value and a Function2 is apply. The bare l() is endNode, yet in the sibling files l(int) is changed on an ordinal. So I map each call site by its argument types, not by a blanket replace. Getting one wrong would probably still compile through another overload and quietly break grouping. Group keys, the 54 and 48 flags, Painter.$stable | 432, and the restart lambda's forced-flag arithmetic must stay exactly as they are.

I only rename what I can place with confidence. cjk.o for the padding and ckh.li for the size stay under their current names. So do buq.o for the image, eit.l and eit.I for the updater, and AppResources. RowKt.I and Arrangement.l keep their unclear member names too, because I'm not sure which overloads they are. The restart lambda's cast from nextComposer changes to Composer along with the signature. The comment that still refers to updater.LL() should probably be checked against the new wording.

Other composables use the same aliases and have to move at the same time. TitleAndAmountDashedLineWithAnimation, TitleAndCardNumberDashedLine and FilterSimple need the same Composer and Row renames. Their animation, state, column, box, spacer and shape helpers get renamed as well, along with the kotlin helpers behind upu, upx and vbc. Any caller that passes an eck into DigitalAccountHeader has to switch over too. A full build should find those, and any remaining ones still need a look.

Tests should check that nothing changed. The header should render the same when the modifier is omitted, where bit 0 of defaults is set and Modifier.Companion is filled in, and when a modifier is passed in. Recomposition with an unchanged modifier should skip through skipToGroupEnd and keep the caller's modifier and defaults for the restart. A changed modifier should re-run the body. The composite key hash should be applied on insert and skipped when the remembered value is equal.